The spear scavenger's tick procedure is hard to read and noisy in the IDE. It wraps a simple null check on the mob's current target in extra nested parentheses. It also casts plain int values to int wherever the throw cooldown counter is incremented or reset. Related scavenger procedures have the same redundant casts and unused imports. I want these files tidied so the logic reads plainly and the compiler and IDE stop flagging the casts. The scavenger must behave exactly as it does now, with the same cooldown counting, throw timing and resets.

The tick procedure keeps a per-entity counter in `DATA_throwcd`. On every tick where `m_5448_` on the `Mob` returns a non-null target, the counter is read back and written as the old value plus one. Losing the target only pauses the counter; nothing resets it there. A throw can happen only when a player is found near the block the scavenger is looking at and the counter is above 50. Each of the three throw branches then writes 0 back. Those branches are the explosive spear, the grenade and the plain spear, the last being the fallthrough when neither flag is set. The logic is fine. The way it is written is not.

The noise comes from two habits. The target check is wrapped in an extra pair of parentheses that has been split over three lines, so a one-line null test looks like a compound condition. The writes cast values that are already `int`. The read is a conditional whose arms are the accessor's value and the literal 0, so the result is `int` before the `+ 1`. Writing `(int) 0` is a cast of an int literal to int. All four casts can go with no change in meaning, and the value is autoboxed into the `Integer` slot exactly as before.

I am only removing redundancy here. I will not restructure the procedure, even though it invites it. The same ray-cast `ClipContext` is built three times inside the player search. The counter read is repeated through fresh pattern variables, and `instanceof SpearscavengerEntity` is checked over and over. Pulling the hit position into a local or caching the cast entity would be a real improvement. But it changes evaluation order and how often the world is ray-cast per tick, and that needs its own review. Keeping this pass purely cosmetic means anyone reviewing it can confirm there is no behavioural change just by reading it.

The same cleanup belongs in the sibling procedures so the style stays consistent. The spawn procedure casts the literals it stores into `DATA_hasgrenade`, `DATA_hasexplospear`, `DATA_invamount` and `DATA_agro`, including `(int) -1`. Those become bare literals. The right-click trade procedure casts the registry results to `Attribute` and `ItemLike` and wraps its conditions in spare parentheses. Dropping those casts leaves the `Attribute` and `ItemLike` imports unused, so they come out too. Before I delete a cast, I need to make sure each registry `get()` already returns a type the target method accepts. If any of them resolves to something broader, the cast has to stay, so I'll check the item and attribute registrations.

The edge cases are the ones the current code already handles, and I must not disturb them. A non-scavenger entity reads the counter as 0 and never gets a write, because every write is guarded by `instanceof SpearscavengerEntity`. The threshold comparison stays strictly greater than 50. The reset to 0 must still happen in all three branches, right after the swing. Operator precedence matters where I strip parentheses. In the increment, the conditional must stay parenthesised so that `+ 1` applies to its result and not to the 0 arm.

For verification, the build should compile cleanly without the redundant-cast warnings. A test should pin down the counter's behaviour. The counter goes up by one per tick while a target is held and holds still when the target is lost. It only allows a throw once it exceeds 50, and it returns to 0 after a throw of each kind. The spawn flags and agro values should come out unchanged.